Two failure paths in the image cache misbehave. When decoding a bitmap from a disk file throws, the file stream is never closed and leaks. When fetching a file from the network throws, waiting requests are never told the download ended, so they can hang.

In loadBitmapFromDisk I open a FileInputStream inside the try and close it only after FPDecoder.decodeFD returns. If getFD or the decode throws, the catch logs a warning and returns null, but the stream stays open. I'll declare the stream before the try, initialized to null, and close it in a finally through FunIOUtil.close. That covers the success path, the exception path and the case where the constructor itself throws. In that last case the stream is still null, so I need to check that FunIOUtil.close handles null without trouble.

In getFileFromNet, dispenseDownloadResult(diskKey, downloadFile) runs only when nothing throws. On an exception I only log, so whatever is waiting on that diskKey probably never hears back. I'll also call dispenseDownloadResult with a null file from the catch. I still need to confirm the dispense side treats null as a failure and doesn't dereference it. Tests should cover a failing decode releasing the stream and a failing download notifying its listeners with null.